The WebView client passes bare magic values to Android APIs: a raw 0 for the toast duration and a literal action string for the view intent. A comment has to explain what the 0 means. Replace these with the framework's named constants so the intent reads directly, with no change in behaviour.

In WebViewClientImpl, onReceivedError shows the error description in a toast with a duration of 0. A comment notes that 0 means Toast.LENGTH_SHORT. shouldOverrideUrlLoading hands non-web schemes to other apps by building an Intent from the string "android.intent.action.VIEW". Both work, but only because the literals happen to match the framework constants. Toast.LENGTH_SHORT and Intent.ACTION_VIEW say the same thing by name, so the part of the comment that decodes the 0 can go. The note that the raw error text is shown to the user stays.

Other files get the same treatment: named flags, visibilities, gravity, service names and intent actions, and clearer onActivityResult parameter names. Both constants here come from classes this file already uses. Behaviour must not change. The toast stays short and the VIEW intent still starts, with the method returning true. A test should check that the toast duration and the intent action match what they were before.